The background-removal apply step in the edit-background screen does not build against the project and libraries it lives in. It refers to coroutine internals, helper classes, fields and settings accessors that do not match what the rest of the fragment code now uses, and its coroutine entry point does not match the standard suspend-lambda contract. Other coroutine classes for this fragment are being brought in line too. This one should compile against the real APIs and behave as before: load and scale the source, apply the cutout, save the PNG, finish on the main thread, recycle bitmaps, and clear the stored paths.

Today the task extends SuspendLambda and implements Function2, but its factory override is named i and takes the continuation first and the value second. That is not the signature SuspendLambda declares, so the override does not line up. invoke calls that method and then invokeSuspend. The other coroutine classes for this fragment, such as LoadBitmapCoroutine2 and SaveBitmapCoroutine, are switching to create(Object, Continuation), so I do the same here and swap the arguments in invoke. The file also lacks imports for the kotlin and kotlinx coroutine types it uses, including ResultKt, Unit, CoroutineSingletons, BuildersKt and Dispatchers, so those go in.

Every hop to the main thread currently fetches Dispatchers.Default into a DefaultScheduler local that is never used, then reads MainDispatcherLoader.dispatcher. Those are library internals. The public way is Dispatchers.getMain(), typed as MainCoroutineDispatcher. I drop the dead default-dispatcher local at each of the five places rather than keep an unused reference. Each withContext call keeps its label (1, 2, 3, 5, and the finish path) and its suspension check, so resumption order does not change.

The rest is aligning names with what the fragment and helpers really expose. EditBgFragment keeps its view in toolView; the fragment's own code, for example the scan listener, passes toolView. So every fragment.retouchView read becomes fragment.toolView, and the bitmap it returns is typed EditBitmap rather than RetouchBitmap. getAppActivity is typed as FragmentActivity elsewhere in these classes, so HostActivity goes. The bitmap helpers move to BitmapUtils: decodeUriScaled and decodePathScaled, isValidBitmap, copyBitmap, scaleBitmap and getOpaqueBounds. The cutout comes from RetouchViewModel.getBackgroundBitmap, the file write uses FastStorageBitmap.saveBitmapToFile, and the output path is StorageUtils.newImagePath() plus ".png" by plain concatenation instead of a Texts.concat helper. I still need to check that each of these exists with the argument order I pass, especially the leading quality argument of 75 for saveBitmapToFile and the 2000 by 2000 bounds for the decoders.

The cleanup after apply is unclear today. It reads an unused UXinGe.state, then calls setFirstKey and setSecondKey with empty strings on a settings instance. I replace the three spots with direct writes of empty strings to AdSettings.getInstance().primaryPath and secondaryPath. That is the same intent, clearing both stored paths after the step finishes, without the stray read. I should confirm those fields are mutable and public, and that nothing relied on the old setters doing more than assignment.

The edge cases I keep as they are. If the URI decode is missing or invalid, the code falls back to decoding the file path, with an empty path when mediaInfo or its path is null. Width, height and scale default to 1 when a bitmap is null. When both scale factors equal 1.0, the cutout copy is saved directly and the finish coroutine gets it. Otherwise the source copy is masked with SRC_IN, a cache copy is written, and the PNG is saved. If the cutout, the scaled mask or the result copy is null or invalid, one of the three hide-loading coroutines runs instead. On resume, the bitmaps are recycled before the paths are cleared.

A test should check that the task compiles and runs through create and invoke. It should pin four cases. With a valid image at matching size, a PNG is written, MediaFileInfo has usedRemoveBg set and the alpha area filled from the opaque bounds, and both AdSettings paths end up empty. With a scaled image, the same outcome holds and both working bitmaps are recycled. With a null cutout, the first hide-loading step runs and no file is written. Each main-thread step should run on the main dispatcher.